The video poster element no longer matches the image-replaced-element and placeholder-painter base classes it extends. Those base classes renamed their overridable hooks and the painter's back-reference to its element, so the poster's overrides no longer line up and the build breaks. The poster needs to follow the current base-class API again. It should still load its poster image, paint a fallback when there is none, and draw the play button and label over the top.

PosterElement overrides a hook on ImageReplacedElement to build its poster image holder. When hasImage() is false it asks its painter to paint alternate content. Its inner painter subclass overrides hooks that draw the play button and the label strip, and it reaches the page context through an `element` field. Every one of these is marked @Override, so once the base classes renamed them, compilation fails. The hooks are now `createImageHolder`, `paintIcon` and `paintText`, the fallback call is `paintBackground` on the painter, and the field is `owner`. This looks like part of a wider API cleanup; other code in the project is moving from getColorManager() to getColorContext() the same way. The color calls in paintIcon already go through getColorContext(), so they stay as they are.

I'll rename rather than add adapter methods that forward from the old names. The old names no longer exist on the bases, so adapters would only be dead code. The method bodies stay the same apart from the `owner` field and the paintBackground call. The poster still loads only for a simple value list that is not none, and the label font size stays capped at 15. I still need to check that paintBackground really covers what paintAltContent used to do for a poster with no image, and not something narrower. A test should check three things: a poster with an image paints that image, a poster with no or `none` poster value paints the fallback, and in both cases the play button is painted on top.